After picking a community in search, the public map shows a bubble for it and a detail popup. Once that popup is closed, tapping the bubble no longer reopens the community. It should open the same details again, just as a tap on any house marker does.

In the tier-3 branch of the marker-click handler, `mIsSearch` decides whether the marker extras hold a String building id or a MAPHOUSE. `onMapStatusChangeFinish` sets `mIsSearch` to false on every finished map move. That probably includes the animated zoom to 17 that `isSearchMarke` triggers. So by the time the user taps the gray search bubble, the flag is already false and its String "info" is read as an ordinary house. I could stop resetting the flag on map moves, but then ordinary markers drawn later would be misread. The marker itself already says what it is, so at click time I set `mIsSearch` from whether `marker.getExtraInfo().get("info")` is a String. The reset on map move can stay, and the comments should say a tap on the search marker sets the flag again.

`RentHouseMapFragment` has the same flag logic and needs the same fix. Its search marker is built inside `v.post` on a view that is never attached, so that posted task probably never runs. There I would run the Runnable at once. A test should search for a community, dismiss the popup, tap the bubble's position, and check that the popup shows again with the community's name.